When a recording or playback is stopped early, how much audio is moved before the stop takes effect depends on the device's minimum audio buffer size. That makes stop feel different on each phone and impossible to test. A stop should take effect after a fixed, short amount of audio (100 ms), on every device.

Right now `chunkSize` starts at 0 and is only set in the microphone setup, to `bytes >> 1`, half the buffer size in bytes. So the number of samples moved per read or write is whatever minimum the device reports. The engine checks its flags only between chunks, so the delay before a stop takes effect varies by device. A test cannot say how many samples one chunk holds. Code that uses `chunkSize` before the microphone is set up probably sees 0; I need to check that the player path does not depend on it.

I will compute the chunk once in the constructor as `sampleRate / 10` and make it final, so it is always 100 ms and known from the start. The microphone buffer then has to hold at least one chunk of 16-bit mono, so I pass the larger of `bytes` and `chunkSize << 1`. That keeps the device minimum whenever it is already big enough. The player's buffer size also needs a look for the same reason. A test should feed a microphone, stop right after the first chunk, and check that exactly `44100 / 10` samples were read and that twice that many bytes were played.